In HpNumberPaintUtil, the local array holding the number-paint category entries is named `branch`. The name doesn't say what the array holds. It should be renamed so anyone reading the setup of mDataList2 sees at once that these are category entries, with no change in behaviour.

Right now the method builds a local array called `branch` with five HpNumberPaintEntity objects. Each has only a title, image 0 and an empty svg name. It then wraps that array in a new ArrayList assigned to mDataList2. The comment above already calls these "category entries", and the comment below says the category lists follow the order of mDataList2. So the name `branch` is the only thing out of step with how the code talks about this data. Renaming it to `categories` lines the variable up with those comments.

The array is local and used only once, when mDataList2 is built, so the rename touches just its declaration and that one use. I keep the order and contents of the entries exactly as they are, because the per-category lists depend on that order. Nothing else should need to change, and since behaviour is identical there's nothing new to test beyond the file still compiling.